The Huangli screen still depends on the old lunar converter, the old almanac setup entry point and a module-local stats helper, all of which are being retired now that almanac and lunar-date calculation is moving onto the cn.6tail:lunar library. Once they are gone, the screen will no longer build. The screen should keep working exactly as it does today. It must show the same lunar date and the same hour cycle. Its click handlers must send the same analytics events under the same names, now through the shared base-library logging.

Today HuangliFragment takes the solar time of the loaded HuangLi and copies it into a Calendar with HOUR_OF_DAY set to 0. It passes that Calendar to LunarConverter.solarToLunar. From the returned Lunar it builds the date string with Lunar.getLunarDateString and reads cyclicalTime. The click handler logs four events through StatUtils.onEvent: huangli_zeri_enter_click, huangli_yi_enter_click, huangli_ji_enter_click and zeri_lock_buy_click. The imports also pull HuangliInit from the setup package. All three sources are on their way out. LunarConverter and the setup HuangliInit belong to the old hand-rolled algorithm. HuangliInit now lives in the core package, and lunar conversion goes through the new LunarUtils, which wraps cn.6tail:lunar.

I could have the fragment call cn.6tail:lunar directly, through Solar.fromCalendar(...).getLunar(). But the rest of the fragment is written against our own Lunar type: getLunarDateString, cyclicalTime, and whatever else reads the lunar month and leap flag. LunarUtils.solarToLunar keeps the same signature, taking a Calendar and returning our Lunar. So the fragment only needs its import and one call site changed, and the mapping from the library stays in one place. The new AlmanacUtils also uses LunarUtils, so the fragment and the almanac builder agree on the conversion.

The details need care. The fragment zeroes the hour, and LunarUtils derives cyclicalTime from getTimeInGanZhi on that Calendar, so the value should be the zi hour of that day. That matches what the fragment used before, as far as I can tell. Leap months come back from the library as negative months. The wrapper takes the absolute value and sets leapMonth, so getLunarDateString should still print the 闰 prefix. Solar.fromCalendar receives the fragment's local cl directly. Since cl is not reused afterwards for anything that depends on it staying unchanged, that is fine here.

For logging, StatUtils.onEvent(activity, name) becomes CommonUtils.logEvent(activity, name) from lib_base, with every event string kept unchanged so the analytics series continue without a break. activity can be null in Kotlin here, so I still need to check that logEvent accepts a nullable context the way the old helper did. With StatUtils no longer imported, any other callers of StatUtils, LunarConverter or the setup HuangliInit in the module also have to move over before those classes can be deleted. I should grep for them.

The tests should pin the conversion itself, not the fragment. Lunar new year 2024 should give 正月初一 with lunar month 1. The day 2023-04-01 should give lunar month 2 flagged as leap and render as 闰二月十一. The zi hour of 2024-02-11, a yi-si day, should give the bing-zi cycle index. These cover the hour-zero path the fragment relies on, the leap flag, and the date string.